The discount screen for the information card builds its highlighted notice in a local variable called `replyName`. The name looks copied from a reply/comment feature and says nothing about what the variable holds, which confuses anyone reading the code. Rename it so it describes the discount text. On-screen behaviour must stay exactly the same.

In `InformationCardDisCountActivity`, `discountText` is wrapped in a `SpannableString` named `replyName`. A gray `#505050` `ForegroundColorSpan` is set over the phrase "请勿使用、谨防受骗！", located with `indexOf`, and the result goes to `discountInfo1`. The name `replyName` has nothing to do with discounts. The reservation activity uses the same pattern with `replyName`, `replyName1` and `replyName11`, so that file gets matching names in the same pass. I'm renaming this one to `discountSpan`, which says what it is and fits the `...Span` naming the reservation screen moves to.

This is only a local rename. The span colour, the range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the text all stay as they are. I keep the comment warning that the phrase must remain in `discountText`, because otherwise `indexOf` returns -1 and `setSpan` throws. I'm not extracting a helper here, to keep the change small. There is no behaviour to test beyond confirming it compiles and the phrase still renders gray.